The session list row builds its status header from a pulse-mode enum and a header-drawing helper that other code has since moved away from. Rename both uses so this row follows the shared naming for the button tone (rest, live, alert) and for the header call. The visible behaviour should stay exactly as it is: inactive sessions rest, working or agent-showing sessions pulse live, and sessions that need the user pulse alert.

Right now the row starts from a PulseMode of Rest. When the session is active and its activityState is not Working, it sets Alert if the state is NeedsYou, or Live if showAgents is set. A branch I don't see in full probably handles the Working case with the `live` local. The value then goes into LinkComposablesKt.statusHeader along with stateText, statusColor, elapsed and the thinking flag. The enum and the header helper are presumably being renamed project-wide to ButtonTone and seam. So I only swap the type and constant references and the call target, and keep the argument order, the composable lambda key 44575097 and the trailing flag integers.

I'm not reshaping the branching or folding the locals into an expression. The only goal is the rename, and leaving the control flow as it is keeps any behaviour change out. I still need to check that ButtonTone has exactly the members Rest, Live and Alert, and that seam takes the same parameter list. Every other caller of statusHeader and every other PulseMode reference has to move too. A test should confirm the tone for each case: inactive, active and Working, NeedsYou, and active with showAgents.